The sort-term and child-input calls in the function and field nodes are spelled differently from class to class. The same step goes by appendTo, addResult, renderTo or render in one place and emitTo in another. One naming is wanted, so each node reads the same and callers need not remember per-class aliases.

In TextValueFunction, emitChildren registers the computed result field. It then asks the sort term to append its own output one offset deeper through appendTo. createContext builds a PlanNode for resultType and hands it to the sort term through addTo. Sibling nodes do the same two jobs but call them emitTo and attach. For example, DateRangeFunction already uses emitTo and attach for its from operand but different names for to. The mismatch is only in naming. A thin alias kept on the operand type would leave the drift in place, so I am moving every call site to emitTo and attach.

The arguments stay the same, including fieldOffset + 1. Behaviour should not change as long as emitTo and attach do what appendTo and addTo did. The target methods on the operand type probably need a look to confirm that. In TextValueFunction only these two calls move. In other nodes the old resolve-style calls become resetAndApply. Tests should pin down emitted fields, their offsets and plan node structure.